In the consume list, non-KB records with status "50" do open the cash screen when the row's button is tapped. But the button keeps whatever caption the recycled row last had, often something like a consume-code label. These rows should clearly show a collect-payment ("收款") label so staff know what tapping does.

In getView, the non-KB branch handles status "50" by turning serialName and serialNum red, setting the cyvirix icon on typeIcon and attaching a CashClickListener to confirmButton. It never sets the button text. Because rows are recycled, the button can keep a caption from an earlier binding, such as the KB branch's "消费码 / "+dealNo. The action then doesn't match the label. I could clear the text in a shared reset step, but the comment says other statuses deliberately leave the recycled styling alone. So the smallest consistent fix is to set the caption "收款" right next to where the cash listener is attached. Label and action then always go together, and the comment should say so.

Status "10" still goes through disableItem, and I leave it alone. Whether disableItem sets its own text still needs a look. A test should bind a row with a KB record first, then rebind it as a non-KB status "50" record. It should assert that the button reads "收款" and that tapping it opens the cash screen.